Opening the document action modal, exporting, or using "open in" from inside the PDF viewer does not identify the session and document the same way the document browser does. The viewer still reads older fields, such as the session's document info and the info identifier value, so the modal and the export flow can get the wrong identifiers. The viewer should hand over the same session and document identifiers as the browser, so that these actions work on the open document. Closing the viewer's menu should also close any accessory popups that are showing.

In the PDF fragment, the "more action" handler puts fragment.session.document.info into the "SessionId" extra and document.info.identifier.value into "extra_document_id" before it starts DocumentActionModalActivity with request code 5. When that result comes back, the export_btn and openin_btn cases call IAnnotateUtils.openOrExportSession with the same two values. The document browser and its view holder now pass session.document.localId and info.record.recordId, and they export through IAnnotateUtils.startExportActivity. The browser reads "SessionId" with getInt and resolves it through findSession. The viewer's extras probably do not resolve to the right session or document in the modal. The loop that finds the selected annotation by comparing a.backend.id with selectedAnnotationId reads the old field as well.

I will bring the viewer in line with the browser rather than keep a viewer-only path. The session extra becomes session.document.localId, and the document extra becomes document.info.record.recordId in both the intent and the two export calls. Export and open-in both go through startExportActivity, and the boolean stays false for export and true for open-in. The annotation lookup compares on backend.recordId. I still need to check the type of recordId there, because if it is boxed, == compares references and not values. The menu-close path calls dismissAccessoryPopups on PdfActivityV2 in place of restoreMenu. I need to confirm that PdfActivityV2 provides it. The getActivity() null guard and the cast stay as they are.

A test should check that the modal opened from the viewer receives an int SessionId equal to the session's localId and a document id equal to record.recordId. It should check that the export and open-in results start the export activity with those ids and the correct flag. It should also check that selecting an annotation finds the entry whose recordId matches.